Some local names in FunctionActivity carry no meaning: fragment2 and fragment3 in the collage back handling, c for the requested function type read from the intent, and str for the saved image's path in the save flow. Anyone reading the back-press logic has to keep looking up which container each fragment came from, and "str" hides that the value is a file path. The names should say what the values are, so the branching is easier to follow and review. Behaviour must stay exactly the same, with no changes to navigation, saving or intent handling.

In handleCollageBack the activity looks up three fragments: the one in content_main, the one in view_parent and the one in bottom_menu. The first is already called fragment, but the other two are fragment2 and fragment3, and every later check on them reads "fragment3 != null", "fragment3 instanceof …" or "fragment2 instanceof StickerIconFragment". The comments above those checks talk about "a bottom menu" and "a sticker icon picker in view_parent", so a reader has to match those words to the numbered names by hand. The bottom-menu one comes up most often, in the guard, in the OpacityStickerFragment branch, in the EditorMenuListFragment and EditorMenuFragment branch, in the long negated chain over TemplateFragment, StickerListFragment, CollageEditorFragment and StickerTextFragment, and in the MenuFragment check that shows the ExitDialog.

I'm naming them after their containers, viewParentFragment and bottomMenuFragment. That lines them up with R.id.view_parent and R.id.bottom_menu and with the wording the comments already use. I could name them after the types they are tested against, but the bottom-menu one is checked against many types, so the container is the only stable fact about it. I'm leaving fragment as it is. It is used widely, including in the CollageFragment casts, and renaming it would touch more lines without clearing up much.

In onCreate the value from getIntExtra("0x00", 0) is held in c and then switched on. The comment says it reads the same key as EXTRA_FUNCTION_TYPE, so requestedType fits. It is what the caller asked for, which the switch then copies into this.functionType for the known cases. I'm not changing the literal "0x00" or the default of 0. Whether the key should refer to the constant is a separate question, and this task is only about names.

showSaveFragment takes a String named str, and the comment in saveBitmap says the task's result string goes straight to SaveFragment. It is probably the saved file's path, so I'm calling it filePath in both showSaveFragment and the lambda passed to SaveImageTask. Before settling on that name it's worth checking what SaveImageTask actually returns and what SaveFragment.newInstance treats its argument as. If it turns out to be a URI string, the name should say so.

All of these are locals, parameters or lambda parameters inside three private methods and one lifecycle method, so nothing outside this file can refer to them. I still need to check the rest of handleCollageBack below the lines I'm changing. If fragment2 or fragment3 appear further down, for example in the branch that restores menu state, every use has to be renamed or it won't compile. The stopped versus commit split in showSaveFragment, the animations and the backstack name stay exactly as they are.

There is no new behaviour to test, so the useful check is that behaviour stays the same. The project should build. Existing tests or a manual pass through the collage back cases should behave as before: a sticker icon picker pops the backstack, opacity returns to the sticker text menu, leaving an editor menu rebuilds MenuFragment with EXTRA_EDITORING_VIEW_STATE, and the top-level menu shows the non-cancelable exit dialog. The save flow should still open SaveFragment with the same path, and blender and scrapbook launches should still pick the right function type.